The account type that represents the signed-in user is called Account2. The name says nothing about what the class is, and it reads like a leftover second version. It shows up across the feed updater, the refresh callbacks, the put-state handlers, the event classes and the database tasks. It should carry a descriptive name, AppUser, everywhere it is referenced. Behaviour must not change, and every caller must keep compiling.

FeedUpdater takes the current user as an Account2 in several places: checkUserStateRevision, processUserMetadata, applyItemToSection and canUpdateSection. It also logs through Account2.LOG when a revision mismatch triggers account.sync(). The same type runs through the Rx glue classes. RefreshUserMetadataCheck, RevisionCheckAction and RefreshFinallyAction hold it as a field. PutStateHandler and PutStateFailureHandler use its nested SyncState and its LOG. SectionTask and SectionCardFactory extend its nested Event, and SectionFollowCallback publishes on its eventBus. The class itself is fine; only the name is the problem.

I'll rename the type to AppUser rather than add an alias or subclass. An alias would leave two names for the same thing, and the nested members (LOG, SyncState, Event, eventBus) would still be reached through either prefix, so the confusion would stay. That means every reference has to follow: parameter types, imports, the static LOG calls, and qualified nested types such as SyncState.SYNC_STARTED in NotSyncStartedFilter. In FeedUpdater only the four signatures and the one log call change. The revision comparison, the sync call and the metadata handling stay as they are. I'm keeping the parameter name account, and the variable account2 in UserStateInserter, so the rename stays mechanical. Renaming those can come later.

Any remaining call site, including Java callers of the @JvmStatic methods, will show up as a compile failure, so a full build is the main check. Anything that refers to the class by its string name, such as persisted data or reflection, still needs a look. Existing tests around revision mismatch triggering sync and the SyncState transitions should pass unchanged.